When a box video is downloading in the background download service, the main live-view screen gives no sign of it. The screen already has a download progress ring, but nothing drives it, so the user watching the stream cannot tell that a download is running or how far along it is. The ring should show while a download is in progress, follow its percentage, and disappear once the download reaches 100%, all without the user leaving the live view.

MainAdasActivity implements ConnectListener and routes device messages to its handlers. It has a downloadProgressBar, but download progress from DownloadService never reaches it. The project has a ProgressManager singleton with ProgressListener callbacks (onProgress with a percent, and onFinish), and it can dispatch progress. That gives a single shared channel. I'll make the activity a ProgressListener rather than binding to the service or adding a broadcast receiver, because that would be a second path for the same data.

I register with ProgressManager at the end of the setup code, right after the drawer is configured, and unregister in onDestroy. Otherwise the singleton would keep a reference to a destroyed activity and call into dead views. In onProgress the ring is visible only when percent is at least 0 and below 100. At 100 it goes to GONE, and a negative value hides it too. I still set the progress value every time. onFinish stays empty, because reaching 100 already hides the ring. I still need to check whether ProgressManager calls listeners on the main thread. If it calls from the download thread, the view updates need posting to the main thread.

The test for the connected screen should call dispatchProgress(40) and assert that downloadProgressBar is VISIBLE. Then it should call dispatchProgress(100) and assert GONE. That pins down both the registration and the upper bound. The test file needs the View and ProgressManager imports.